When a phone call comes in during a run, the run's audio keeps playing over the call. The intro and other path audio should pause while the phone rings or a call is active, then pick up again once the call ends. Without this, runners have to fumble with the app mid-call and lose their place in the guidance.

RunActivity sets up the run screen and plays the path audio through MediaPlayerUtils. Nothing in the activity reacts to the phone ringing, even though a PhoneStateBroadcastReceiver already exists in the service package. The audio checker loop in MediaPlayerUtils calls checkPhoneState and only reschedules itself while isPlaying() is true. So if a call paused the audio, the loop would stop until StartAudio or RestartAudio posted it again, and would not notice on its own that the call had ended. I'm registering the receiver in onCreate for TelephonyManager.ACTION_PHONE_STATE_CHANGED, right after the restore toast. I'm using the activity itself rather than the application context, because the receiver needs the Activity as its context, and Android hands a receiver the context that registered it. I'll add a comment saying so, so nobody switches it to getApplicationContext later.

Two other pieces go with this. CustomPhoneStateListener needs to record the in-call flag in app.pauseAudio whenever the state changes. The checker loop also needs to keep rescheduling while app.pauseAudio is set, so that it resumes playback once the call goes idle. A Robolectric test should start a run whose intro lasts ten minutes. It should set the call state to ringing and check that the intro pauses, then set it to idle and check that it plays again. Robolectric passes a ContextImpl to the receiver, not the Activity, so the test has to call onReceive itself with the run activity. This registration has no matching unregister, which probably deserves a look.